Several fragments use vague or meaningless local names for values they read and pass along, such as temp, temp1, f, bdl, res, con, ser and string. A reader can't tell what each value holds. They should be renamed to say what they contain, so the code is easier to read and maintain. Behaviour must not change.

In BarGraphFragment, the loop that builds xLabels reads the same date string into two locals, temp and temp1. It then appends a newline and the first three characters of temp to temp1. The names hide that one value is the raw date and the other is the label being built. I'll call them date and label. In newInstance, f and bdl become fragment and args. Neither name leaves its method, so the renames stay local. The "EXTRA_MESSAGE" key, the substring call and the order of calls all stay exactly as they are. The label text and the bundle contents therefore don't change.

The same cleanup runs through the related fragments. Parsed JSON strings become json or locationJson, adapter items become video or contact, and con becomes countText. buildBundle's parameter becomes ids. I'm not merging the duplicate date read or reworking the logic, because this pass is purely about naming. A test only needs to confirm that the x-axis labels and the fragment arguments come out as before.